Null checks in FileChooserChromeClient go through unclear helper calls, t3.g_2.e and t3.g_2.b. A reader cannot tell from those names what each call asserts. The same calls appear across the other WebView clients and callbacks. I want these checks to say plainly what they verify, so the file-chooser path can be read and maintained without guessing, and the behaviour must not change.

In onShowFileChooser, t3.g_2.e(valueCallback, "filePathCallback") guards the callback parameter. It is probably a parameter null check. Later, t3.g_2.b wraps intent.putExtra("output", photoUri) after the camera photo file is created. The names say nothing about intent. The neighbouring classes use the same helpers for parameter checks, plain not-null checks, equality and uninitialized-property errors. So I am replacing them everywhere with the Kotlin runtime's named equivalents rather than writing local wrappers. That is the convention the code already follows. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state their intent, and they should keep the same throwing behaviour.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two swapped calls. The camera-permission branch, the pendingPath handling and FileProvider.d stay as they are. I should still confirm that Intrinsics resolves on the classpath. A test should pin down two things. A null filePathCallback still throws, with "filePathCallback" in the message. A camera capture still puts the photo URI under the "output" extra.